When a wallet is imported from a mnemonic with a BIP39 passphrase, its data is still written to an SQLite file on disk. That data then lasts beyond the secured wallet cache. A passphrase wallet should keep its wallet data in memory only and be rebuilt from its words and passphrase.

Right now ImportMnemonicWalletCoroutine always opens Persister.newSqlite(dbPath) and hands that persister to the Wallet constructor, whether or not a passphrase was given. Secret keys are already kept only when there is no passphrase. The persisted wallet database, though, still ends up on disk for passphrase wallets, so their derived data outlives the securing of the wallet cache. I choose the persister from the same test the key storage probably uses, passphrase.isNullOrBlank(). Blank or null gives SQLite at dbPath, and anything else gives Persister.newInMemory(). A blank passphrase counts as no passphrase. The try/catch cleanup around the connection should need no change, since it releases whichever persister was opened. I also update the class doc comment to mention the in-memory case.

Other places still need a check. Code that reopens a wallet from dbPath on startup, or deletes that file, probably has to learn that passphrase wallets have no file and must be re-derived from words plus passphrase. Tests should cover two cases: an import with a passphrase creates no database file at dbPath, and an import without one still does.